The members fetcher, which loads the household's devices, pending device requests and members, still reads like Java. It calls setter and getter methods on the state holders and uses a helper for blank checks. Devices loading is being routed through this fetcher, so its code should be plain, idiomatic Kotlin while behaving exactly as it does now.

Right now MembersFetcher calls setValue on devices, pendingDevices and members, and getValue when it looks for this phone's own entry. It checks the label with TextChecks.isBlank. In Kotlin, property access is the usual form for these holders and means the same thing, and a String from optString can use the standard isBlank directly. I'm keeping the rest as it is. The reply is still dropped when activeGroupId, generation or pendingEdits say it is stale. The List<*> cast on devices.value stays, the label is still applied only when it is non-blank, and members are still written only while groupId matches activeGroupId. I only touch syntax here rather than restructure, because the fetcher is becoming the one path that devices loading runs through. Whether TextChecks.isBlank treats whitespace the same way as String.isBlank still needs a quick look.

A test should check three things. A whitespace-only or empty label must not reach applyLabel. A stale generation or non-empty pendingEdits must leave devices and pendingDevices untouched. Members must update only for the active group.